On the order edit screen, two things go wrong. When loading delivery date types succeeds, the waiting dialog is never closed, so the spinner stays on screen. Also, submitting the invoice goes through when the user has typed a title but never chose a content. That happens because the content button still shows its placeholder "选择发票内容". In that case the user should get "请选择发票内容信息" instead.

In the callback for listShipDateTypeNewOperate, closeCurrentProgressDialog only runs when checkResponseAndShowMsg returns false. On success the code fills the keys and values arrays, and nothing I can find in that branch dismisses the progress dialog. The cleanest fix is to close the dialog as the first thing in callBack, before the response check, so every outcome dismisses it. The success branch then becomes a plain `if (b)`. Adding a close call only to the success branch would work too, but it keeps two paths that can drift apart again. I still need to look at whether the success branch opens its own dialog afterward. If it does, closing first avoids dismissing the wrong one.

In submitInvoice, the content check only uses StringUtil.isBlank on the button text. The button is probably initialised with the placeholder "选择发票内容", so that check never trips. I'll also reject text equal to that placeholder. I'm matching the literal because the button label is the only place the selection is stored here. A test should cover two cases. Submitting with a title and the placeholder shows the toast and sends nothing. A successful date-type load leaves no progress dialog showing.